The preference helpers on AppUtils go by many names: savePref (taking either a string or an int), getString, getInt, putString and putStringPreference. Callers and tests can't easily tell which type a key holds. One consistent, type-explicit naming for reading and writing string and int preferences is wanted.

Today PhotoGrid resets "help_video" and "help_video_edit" to "0" through savePref in onCreate, and resets "help_video" again before starting VedioEdit. ImageCrop calls the same savePref name with both ints ("crop_size", "image_size") and strings. Which type gets stored therefore depends on overload resolution of the argument, not on anything visible at the call site. Readers then use getString or getInt, and tests also reach for putString and putStringPreference. That is at least three spellings for one concept, and passing an int where a string was meant would silently store the wrong type.

I will give the helpers paired, type-named forms, putStringPref/getStringPref and putIntPref/getIntPref. In PhotoGrid, that means both "help_video" writes and the "help_video_edit" write become string puts of "0". The keys and values stay the same, so stored data keeps its meaning. Every other caller, including ImageCrop and the tests, needs the rename, and the old names probably have to go so they can't drift back. The tests should pin the existing key types, for example "image_size" read as an int and "help_video" read as a string.